The font picker builds its list on a background thread, which touches the list from off the UI thread and may not reliably swap the loading spinner for the font grid. It should show fonts only once loaded, and picking one should report it to the caller and close.

Today onCreate styles the window through DialogHelper.setup and posts a runnable with an unclear name onto fontGrid. It then shows rl_Progress, hides the grid with AccessoryCatalog.setVisibility(fontGrid, 8), and starts NotifyRunnable on a new thread. That runnable calls fontAdapter.notifyDataSetChanged() directly on the worker thread and only then queues an unclearly named follow-up on the UI thread. I want the refresh, hiding the spinner and showing the grid to happen together inside one runOnUiThread block. The posted runnable becomes DeferredTask(0, this), and I still need to check what it does at that point. The styling call becomes DialogHelper.applyDialogStyle, so DialogHelper has to provide it. TextHolder still calls setup, so setup probably has to stay.

For selection, each row's press animation needs to end by handing the font to the picker. I give FontAdapter a public dialog field pointing at the enclosing FontPickerDialog. That lets FontSelectTask, which holds the adapter but not the dialog, call listener.onFontSelected(typeface, position, fontName) and then DialogHelper.dismiss. A test should show the picker, idle the main looper until the grid is visible and rl_Progress is gone, then select a row. It should check that the listener receives that row's position and name and that the dialog is dismissed.